The projects list controller still refers to the old names for the pane-content interface, the localization helper and the list-model field of `ItemListPane`. The shared UI layer now uses renamed types and members, so this class has to follow along, with no change in behaviour, to compile against them.

Right now `ProjectsListController` implements `PanelContent`, gets its section title from `LocalizedStrings.getString("project")`, and hands the built model to its base class through `super.listModel` before it calls `super.rebuild()`. The shared list infrastructure is being renamed across the project. Other list panes such as `ObjectDialog` and `ObjectListView` are moving to `PaneContent` and `Localizer`. `TipPage` assigns `this.model`, which suggests the base field is now called `model`. This class has to match, or it will not build.

I only rename here and leave the logic alone. Projects are still copied, sorted by name and added under the "project" section title, and the `NEW_PROJECT_ID` row is still appended last with an empty section. I still need to check that `ItemListPane` really exposes a field named `model` that this class can reach, and that `Localizer.getString` behaves like the old helper. A test should check that the row order stays the same and that the final row is the new-project entry.